TripFragment is being reworked so that its form data, field views and nested types are public members of the class. Our employee-selected listener for the trip form still reaches into the fragment through static-style helpers and a trip-type builder that takes a context, so it will stop compiling. It should keep working exactly as now: rebuild the trip-type choices, and switch smart working and the trip type depending on whom was picked.

Right now the listener first rebuilds the trip-type choices on the fragment's applyTypeField by calling buildTripTypeItems with the fragment's context. It then compares formData.employeeId with the logged-in employee's id. If they differ, it turns smart working off through the static-style TripFragment.setSmartWorkingMode(fragment, false) and sets the trip type to OFFICIAL_BUSINESS. Otherwise it turns smart working back on and rebuilds the form. The static helper exists only because the fragment kept these members private. Once setSmartWorkingMode and the trip-type items are reachable on the instance, the listener should call them there. That is simpler than adding more static bridges on the fragment just for this caller. formData becomes a @JvmField, so the field reads stay as they are. applyTypeField is now typed to DialogUtils.ChoiceItem, so setItems probably gets a matching list.

I have to keep the ordering. The items are still rebuilt before the branch. In the self branch, initFormData, bindListeners and updateView still run in that order. The null checks on applyTypeField and formData stay too. I still need to check that the fragment's instance method for the items builds them with the fragment's own context. A test should cover both branches. Picking another employee should turn smart working off and leave OFFICIAL_BUSINESS selected. Picking oneself should turn smart working on and refill the views from fresh form data.